The view-binding classes for our activities each call view-lookup and click-debounce helpers from different homemade packages (binding, viewbinding), even though they already implement ButterKnife's Unbinder. This screen's binding, for the other-collect info activity, uses one of those private copies. We want it to rely on ButterKnife's own runtime helpers like the rest of the bindings being moved over. Lookups and cast checks must behave as they do now, including the field-naming error messages and double-tap protection on the share, WhatsApp and back buttons. One shared implementation is easier to maintain and lets the duplicate helpers eventually go.

Right now OtherCollectInfoActivity_ViewBinding resolves every field through BindingUtils.findViewAsType and BindingUtils.findView from a local binding package. It casts the two button views with BindingUtils.castView and attaches a DebouncingClickListener from the same package. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binding that pulls its runtime pieces from a side copy. Other bindings do the same thing with different copies, one through binding.ViewFinder and another through viewbinding.ViewBindings and ViewClickListener. So the duplication is the real problem. There are several near-identical lookup and debounce implementations, and a fix to one does not reach the others.

I want every binding to go through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other bindings being converted in the same pass already follow that scheme. In this file that means renaming calls one to one, with no change to structure. The order of lookups stays the same, and so do the single reused local `view`, its copies into shareView, whatsAppView and backView for unbinding, and the doClick overrides that call shareWx, whatsApp and back. The ClickFilter comment still holds, because debouncing stays in the listener and the activity's own check still sits on top of it.

The one decision that matters is which Utils variant each old call maps to. This file used findView and findViewAsType, not the "required" names. Bindings that said findRequiredView are moving to Utils.findRequiredView, so I map these to findOptionalView and findOptionalViewAsType. That keeps whatever tolerance for absent views this binding was generated with. I could switch everything to the required variants for uniformity, but that would change behaviour: a layout variant missing, say, tv_comments_tag or rl_comments2 would start throwing at bind time. I won't make that change as a side effect of a package swap. I still need to check that the old findView really had optional semantics and was not strict under a looser name.

Optional lookups have an edge. After findOptionalView for btn_title_right_share, btn_title_right_whatsapp and btn_back, the code calls view.setOnClickListener directly. If any of those ids is missing from the inflated layout, that call dereferences null. The swap does not cause this, but it makes the mismatch visible, so I will look at whether every layout used with this activity contains those three buttons. castView still checks that the share and WhatsApp views are ImageButtons, and the description strings passed in still name the field and method, so a failure reports something readable.

Elsewhere, the rest of this file needs checking. The unbind method and any other imports outside the constructor may still refer to the old packages and would stop compiling. Every other _ViewBinding still on binding, viewbinding or similar helpers needs the same treatment. After that I will check whether the local helper packages have any callers left before deleting them. The build must also have ButterKnife's runtime artifact on the classpath, since butterknife.internal lives there and not in the annotations alone.

A test should inflate the real layout and bind it. It should assert that every field is non-null and of the declared type, and that one click on share, WhatsApp and back invokes shareWx, whatsApp and back exactly once. Two clicks in quick succession should invoke the handler only once. A second case should bind a layout missing one field-only view, such as iv_btm_line, and expect a null field rather than an exception. After unbind, the stored views should no longer carry click listeners.